The write-off feature's product mapping no longer matches the domain model. The domain model of the write-off product now uses clearer field names: positionType, categoryUi4Code/categoryUi4Name, writeOffNotAllowedMessage, isInLocalInventory, and thumbnail/fullSize for the photos. The mapper still fills in the old names, so it does not compile against the current model. Bring the mapper in line with the model's naming without changing any of the mapping's behaviour. This unblocks the rest of the write-off migration, which is moving to the same vocabulary.

Today WriteOffProductMapper builds a WriteOffProduct by passing named arguments: type, merchandiseGroupId, merchandiseGroupName, additionForbiddenReason and inventoried. Its photo helper builds Photos with small and large. The domain types now use positionType, categoryUi4Code, categoryUi4Name, writeOffNotAllowedMessage, isInLocalInventory, thumbnail and fullSize instead. So the fix is a pure rename at the call sites.

Each source expression stays the same. The category code and name still come from merchandiseGroupId and merchandiseGroupName with orEmpty. The forbidden-reason description still maps through safely. inventoried still defaults to false. The photo fields still read photoThumbnail and photoFullSize. The unit fallback to ST and the other defaults are untouched. I'm renaming only the argument names, not the response DTO fields, so the network shape stays as it is.

The file-level constants MARKING_TYPE_EXTERNAL and MARKING_TYPE_INTERNAL look unused in the mapper, so I'll drop them rather than keep dead code. Related work is happening in the request mapper, WriteOffApiImpl and the WriteOffApi signatures, but I'll keep this file to the rename. Any other readers of WriteOffProduct or Photos, such as UI code or view models, probably still use the old names and need a look. Renaming in the model only and adding aliases would be the other route, but it would leave two vocabularies side by side.

A mapper test should feed a response with every field set and with nulls. It should check that the renamed fields carry the right values: the category code and name, the not-allowed message, isInLocalInventory defaulting to false, and the thumbnail and full-size photo URLs.